In VideoPlayerActivity, the callback named onViewModeChanged is too generic. It is actually the handler for the user choosing 360 mode, and the name should say that so callers and listener implementations read clearly and other view modes can get their own callbacks.

VideoPlayerActivity overrides onViewModeChanged as a public final method. Its body checks PatchProxy.isSupport against two different hash keys and dispatches through accessDispatch when either matches. Otherwise it runs the local logic. The name suggests any view-mode change, but the handler only covers switching to 360 viewing. The plan is to rename it to onMode360Selected, which narrows it to exactly that event and leaves room for separate callbacks for other modes. A single callback with a mode argument would also work, but it would change the signature, and the PatchProxy calls pass an empty Object[] with an empty Class[] for a no-argument method.

I will keep the body, including the PatchProxy hash strings, unchanged. Because the method carries @Override, the declaring listener interface or base class has to be renamed too. Every place that invokes the callback, probably the view-mode UI control, also needs updating, or the build breaks. A test should confirm that selecting 360 mode still reaches this handler.